The transaction history screen has several reliability problems. Each certificate download registers the download-complete listener again and never removes it, so listeners pile up and may fire more than once. The dispute and refund buttons in the transaction detail dialog can show up for transactions they do not belong to. When the server returns an error or empty body, the certificate, order detail, refresh, dispute and refund OTP screens crash. The receipt PDF file is left open after it is written. The screen should stay stable, show the right actions and release its resources.

The adapter uses one receiver, attachmentDownloadCompleteReceive, to open the downloaded certificate. Right now the certificate download path calls context.registerReceiver every time before it enqueues a DownloadManager request, and nothing ever calls unregisterReceiver. So each tap adds another registration. Android keeps each one, which probably leads to warnings about a leaked receiver when the activity goes away, and to the attachment being opened more than once. I want one registration at a time. A boolean field, receiverRegistered, will record whether the receiver is live. The download path registers only when the flag is false. Inside onReceive, after openDownloadedAttachment runs, the receiver unregisters itself through transaction_history_adapter.this.context and clears the flag. I keep registration in the download method and do not move it to adapter construction, because the existing comment stresses that the listener must exist before the download is enqueued. That order stays the same.

The detail dialog reads from static views on AlertDialog. The code already sets refresh to GONE at the start of the click handler, and the nearby comment says it is shown only for one type. Dispute and refund get no such reset, so their visibility from the last transaction opened probably carries over to the next one. I will set both to GONE at the same point where refresh is hidden. Any later logic that shows them for the right status then starts from a clean state. I still need to check where they are made visible, to be sure every case that should show them still does.

Every Retrofit onResponse in this file calls methods on response.body() right away. Retrofit returns a null body for non-2xx responses, so an HTTP error becomes a NullPointerException on getMobileApplication() or getMOBILEAPPLICATION(). I will add an early return on null, and each one has to undo the UI state that its call set up. For the certificate and add-dispute calls that means loader.cancel(). For order detail it means stopping and hiding mShimmerViewContainer. For refresh it means showing refimg again and hiding smallLoader, which matches what the success and fail branches already do. For both refund OTP calls it means cancelling the loader and dismissing dialog_otp, which matches the existing comment that "Fail" and network errors close that dialog. In the first OTP callback the Gson log line runs before the check. Gson turns a null into "null", so that line is harmless and can stay where it is.

I will not show a toast in these null cases. The callbacks have no agreed message text for this, and the main goal is to stop the crash and leave the screen usable. onFailure already covers transport errors.

When the receipt PDF is written, pdfDocument.writeTo(new FileOutputStream(file)) opens a stream that is never closed. The bitmap stream next to it is flushed and closed, but this one is not. I will wrap the write in try-with-resources with an OutputStream so the descriptor is closed even if writeTo throws. That needs java.io.OutputStream in the imports, which I should check. The enclosing method must already handle IOException, since the old call could throw it too.

For tests, I want to pin down the following. Two certificate downloads in a row register the receiver only once. After a completion broadcast the receiver is unregistered, and a later download registers it again. With a mocked Retrofit returning an error response with a null body, each callback returns without crashing and leaves the loader, shimmer, refresh icon or OTP dialog in the right state. Opening a transaction after one that showed dispute or refund no longer shows those buttons unless its own data calls for them. Also, the PDF file is complete and readable right after it is written.